The company detail screen still depends on its own area picker popup and on several older helper calls: the title bar's right-text setter, the base activity's launch helper and the base picture selector. Other screens carry their own near-identical city picker and pay popups. These copies behave slightly differently and the duplicated classes are being retired across the app. The screen should use the one shared bottom or drop-down popup and the current helper calls. The area picker, edit button, website link and logo and culture image picking must keep working as they do now.

Today `CompanyDetailActivity` builds an `AreaPicker` once in `showAreaPicker`. It gives it the `common_choice_three_area` layout, anchors it to the tapped view, turns on outside touch and focus, and turns dimming off. It then sets a fresh `AreaPicker.ViewCallback` on every call, whose `onViewCreated` looks up the cancel, confirm and info text views. The rest of the screen uses `setRightTvText` for the "编辑" button, `launchActivity` to open `WebSiteActivity`, and `selectPicture` for the logo and culture images. `imageTarget` and `selectedImageIndex` have to be set before the picker opens.

The trouble is duplication rather than a single bug. `AddCompanyInfoActivity` has a `CityPicker` and `BillsSubFragment` has a `PayPopup`, and each has its own setter names (`setLayout`, `setAnchor`, `setListener`, `setPopupListener`). The shared `app.util.PopupDialog` replaces all three. It wraps a `PopupWindow`, inflates `layoutRes` on the first `show()`, passes that view to `Callback.onBind`, and then shows it at the bottom of the anchor's window at full width, or as a drop-down with `show(true)`. I am moving this screen onto it so the old area picker class can go. I could keep `AreaPicker` as a thin wrapper around it, but that would keep a second name for the same thing, and the other screens are being converted directly.

The mapping is mostly one to one. `setLayout` becomes `setLayoutRes`, `setDimBackground(false)` becomes `setDimEnabled(false)`, `setViewCallback` becomes `setCallback`, and `onViewCreated` becomes `onBind`. `setAnchorView`, `setOutsideTouchable` and `setFocusable` keep their names; the last two pass straight through to the window, while `setAnchorView` only stores the anchor for `show`. The title bar call becomes `setRightText("编辑", true)`, while `setRightTvVisibility(true)` stays. The meaning of the second argument is unclear and should be checked against the title bar. `launchActivity` becomes `openActivity` with the same bundle and class, and `selectPicture` becomes `PictureHelper.openCropGallery` with the same arguments. I also update the `imageTarget` comment so it names the new call.

There are edge cases in the new lifecycle. `PopupDialog` inflates the view and calls `onBind` only when no content view exists yet. Setting a new callback on a later call does not bind again; it only changes who receives `onShow` and `onDismiss`. If the old `AreaPicker` rebuilt its view on every show, anything the bind closure captures from that particular call would now stay from the first call. I need to check that the listeners read shared fields such as `provinceList` rather than per-call state. The anchor is also fixed when the picker is first built, which matches the current code.

`PopupDialog.Callback` is a Java interface with `onShow` and `onDismiss` as well as `onBind`, so the anonymous object in `showAreaPicker` probably needs empty overrides for those two to compile. I also need to check which `show` variant the activity calls and whether the bottom full-width placement matches what `AreaPicker` did. Dimming stays off, so `setBackgroundAlpha` is never touched on dismiss. Any other callers of `AreaPicker`, `setRightTvText`, `launchActivity` and `selectPicture` still need a look before those can be removed.

A test should pin down a few things. The area picker inflates once and `onBind` receives the view holding `common_tv_cancel`, `common_tv_confirm` and `common_tv_info`. Opening it twice does not inflate again, and the window alpha stays unchanged. Tapping the logo sets `imageTarget` to 1 before the gallery opens. Adding a culture image sets it to 2 with index -1, and tapping an existing image passes its position. The website item opens `WebSiteActivity` with the `url` and `title` extras, and the edit button text still reads "编辑".